TradeViewModel needs to delegate its state-owner behaviour to its repository while it also extends ViewModel. That delegation only works if the state-owner type is an interface, and today it is an abstract class. The state holder must keep working, including the stamp that TradingDataRepository compares by identity.

Right now StateOwner is an abstract class extending ActionTarget. It holds a mutable view slot and a volatile stamp field, and StateHolderFlow implements only ActionTarget. Because StateOwner is a class, TradeViewModel cannot write `StateOwner by repository` next to `ViewModel()`, since Kotlin delegation needs an interface. So I am turning StateOwner into an interface. Its stamp becomes a property that by default returns the owner itself. StateHolderFlow then implements StateOwner directly. The StateObserver view slot no longer belongs on it, so that caller probably needs a look.

Inside StateHolderFlow I keep a volatile stamp field that starts as a fresh Object, and getStamp returns it. This keeps the identity semantics TradingDataRepository relies on: nothing replaces the stamp yet, so it stays stable for the holder's lifetime. A test should check that getStamp returns the same instance on every call for one holder and differs between holders. It should also check that a delegating owner's stamp is the holder's stamp, not the view model itself.